The SMS facade's getTmoSmsProcessorFacade returns a typed ITmoSmsProcessorFacade. That interface is hand-written and not AIDL-generated, so it cannot be used as a return type in the AIDL interface that SmsFacade implements. The method should hand callers a binder they can convert themselves, and the permission check must stay.

Right now SmsFacade.getTmoSmsProcessorFacade checks the "lte.trunk.permission.SMSMMS" permission through RuntimeEnv.checkPermission. It then fetches an IBinder from mService.getTmoSmsProcessorFacade() and wraps it with ITmoSmsProcessorFacade.Stub.asInterface before returning it. Because ITmoSmsProcessorFacade is hand-written, the AIDL-declared method in ISmsFacade cannot name it as a return type. The stub signature and this override therefore can't line up. Keeping the wrapper here would also convert the object into a proxy that then has to be turned back into a binder on the way out.

The simplest fix is to return IBinder directly and pass the service's binder through unchanged. Callers then call ITmoSmsProcessorFacade.Stub.asInterface on their side. The permission check stays first, so denial behaves as before. ISmsFacade's declaration must change to IBinder at the same time, and every caller that expected the typed interface needs updating, so those still need a look. A null binder from mService now reaches callers as null rather than a null proxy, which they should tolerate. A test should cover three things: the binder returned equals the service's binder, a caller can wrap it, and a denied permission still throws before the service is touched.